The AppConfig names for Facebook placement IDs do not match what they hold. The native ads read a field called banner, and the banner fallback reads a field called interstitial. MainActivity's comment warns that the names do not follow the JSON keys. Every ad placement ID should be named for the ad type that uses it, so the code can be read without that mapping.

In OfflineVideoAdapter the ad row builds a fallback banner, an AdView with BANNER_HEIGHT_90, from AppConfig.fbInterstitialPlacementId and calls it fbInterstitialAd. The NativeAd is built from AppConfig.fbBannerPlacementId. The values are correct because MainActivity assigns them to the wrong-named fields: "facebook_native_ad_id" goes into fbBannerPlacementId and "facebook_banner_ad_id" goes into fbInterstitialPlacementId. So behaviour is fine, but every reader has to learn the swap. VideoAdapter, VideoListAdapter and CategoryAdapter use the same pattern.

I could update the comments and keep the names, but that leaves the trap in place. I prefer to rename the fields to match their JSON keys and fix every reading site. Here that means building the native ad from fbNativePlacementId and the banner from fbBannerPlacementId, and renaming the local variable to fbBannerAd. The onError fallback still calls loadAd and then adds the banner to mainContainer. The risk is a half-done rename that quietly sends a native placement ID to a banner view. I still need to check every other use of the old names, including interstitial loading and the renamed interAdFrequency and rewardAdUnitId. A test should assert that each JSON key ends up in the field the matching ad type reads.